The UI tests for the security check screens and the home work list each keep their own private copies of the same helpers. These helpers wait until something appears, click a view by its text, find a shown text view, confirm the asking dialog and get the open popup. The copies have already drifted apart, and every new test class would need yet another copy. I want one shared set of these helpers on the test host that every UI test uses, with the same behaviour each test relies on today, so that a fix made once reaches every test.

Right now the security check test class defines private `await`, `clickText`, `find` and `confirm` methods. The work list test class has near-identical copies, plus a `popup` helper. `await` polls a `Supplier` up to 500 times, calling `host.run(20)` between tries, and fails with the texts of the top window. `clickText` waits for a shown text view whose text starts with the given string. It then climbs to the nearest ancestor with a click listener, stopping at an `AdapterView`, where it performs an item click instead. `find` walks shown views depth-first. `confirm` waits for the latest dialog to be showing and clicks its `tvConfirm`.

The problem is duplication, not one broken test. These helpers depend only on the host: its `run`, `top`, `app` and `texts`. So they belong on `AppHost`, the object every UI test already holds. I'll make `await`, `clickText`, `confirm` and `popup` instance methods there. `find` needs no state, so it becomes a public static `AppHost.find`, which the `row` helper and the `runUntil` predicates here can call directly. Keeping `row`, `check`, `photo`, `back` and similar helpers in this class makes sense. They know about this class's layouts, like `lvSecurityCheck` and `gvPictures`, and don't generalise.

While unifying `confirm`, I don't want to copy the "latest dialog" version as is. If the newest shown dialog is one without a `tvConfirm`, perhaps a progress dialog, then `findViewById` returns null and the test keeps waiting in `await` until it fails with "not shown in time". The shared version should scan `ShadowDialog.getShownDialogs()` and take the first showing dialog that actually has `tvConfirm`. It should keep waiting through `await` until one exists. That behaves the same in the simple case and survives an extra dialog.

There are also two places in this class that touch popups inconsistently. `addDevice` reads `getLatestPopupWindow().getContentView()` straight away, with no wait. `submit` inlines its own showing-check inside an `await`. Both should use `host.popup()`, which waits for a popup window that exists and is showing. The date wheel click then no longer depends on the popup already being up at the moment of the click. `submit` becomes a single call to `host.clickText(host.popup(), "正常检查")`.

Once the helpers move, every bare `await`, `clickText`, `find` and `confirm` call here needs the `host.` or `AppHost.` prefix. The imports of `ViewGroup`, `AdapterView` and `Supplier` become unused. In `refuse()` I'm widening the readiness check from the `lvRejectReason` list to the whole decor view. Since `find` only matches shown views, "其他" still has to be visible somewhere on the screen. Searching from the decor view just doesn't tie readiness to that one list, which should be harmless because the reason rows sit inside that window anyway. The work list test gets the same mechanical treatment, and its own `popup` and dialog helpers go away in favour of the host's.

To verify, I mostly need the existing journeys to keep passing unchanged: the check with hidden danger and photos, adding a device through the brand picker and date popup, outdoor inspection, the refusal dialog path, the no-visit photo and the signature submit. The home list filter flow uses `popup` and `confirm` heavily. The refusal test does not exercise `confirm`'s new dialog scan, because it opens a warning dialog but never calls `confirm` afterwards. If a dialog without `tvConfirm` ever shows on top, these tests would catch the old failure mode.